When a word converted to typed text is dragged onto another line, it joins the new paragraph but appears on screen somewhere other than where the page stores it. This persists after undo, redo and reopening the page. Each word should be drawn exactly where the page holds it.

In the loop over moved words, each old word is copied with `wordFactory.scaleWord(oldWord, delta.x, delta.y)`. Only afterwards does the loop call `refresh()` on every `Word` of the old word, which drops the shift `applyOffsets` gave it. The copy is therefore taken while the old word still carries that shift. It probably ends up with the offset and then `delta` on top, so the move is counted twice. The old word kept by undo does get restored, yet the wrong drawing persists after undo as well as after the drop and redo. The fix is to refresh first and copy second, so the copy takes the move exactly once. Compensating by subtracting the offset from `delta` would depend on how that offset was computed, which is more fragile.

The `setLength` line keeps working on the new word and the paragraph lookup on the old word, as before. A test should lasso "lo", convert it to typed English, and drag it right of "to". It should then check that the paragraphs read "to lo" and that every stored word is drawn inside its own bounds with no ink anywhere else. It should repeat those checks after undo and redo, and again on the reopened page. For that last case the view layers probably also need to map typed-word wrappers to their word.